Errors that cannot be delivered downstream are still passed straight to the global RxJavaPlugins error hook from many places in the lens2 operators and schedulers. That includes rejected executor tasks, late onError calls and errors arriving after disposal. We want all of them reported through one shared app-level path, so their handling is consistent and controlled in one place.

Today ExecutorScheduler2 catches RejectedExecutionException in three spots: plain scheduleDirect, the periodic path, and the delayed path on a ScheduledExecutorService. Each catch calls RxJavaPlugins.onError and returns EmptyDisposable.INSTANCE. The same direct call appears in the fallback branches of many lens2 observers and subscribers. These are the branches that run when the error can't go downstream because the observer is already done, disposed or finished. PublishConnection's comment says this is what the fallback is for: so the error reaches an undeliverable handler rather than being lost. Routing it straight to the plugin scatters that policy across every class. I'll send all of them through a single helper, reportUndeliverable in app.support's RxUtilsKt, and import that in place of plugins.RxJavaPlugins.

Returning EmptyDisposable.INSTANCE and the surrounding control flow stay as they are; only the reporting target changes. I still need to check what reportUndeliverable does internally, whether it forwards to the plugin or not, and search for any other RxJavaPlugins.onError callers. A test should make the executor reject a task and confirm that each of the three schedule paths reports the exception exactly once through the helper and returns EmptyDisposable.INSTANCE. A second test should send onError to a terminated observer and confirm the same single report.